In Global, the static setters setFrameDuration and setFps take a parameter named just "i". Callers and IDE hints give no clue what the value means. The parameters should have descriptive names so the API explains itself, and behaviour must not change.

setFrameDuration(int i) assigns i straight to FRAME_PER_MM. setFps(int i) passes i to StageApplicationAdapter.instance.setFps and sets DELTA to i divided by 1000 as a float. The existing comment says setFps(30) gives a DELTA of 0.03. In both methods the single-letter name says nothing about units or meaning. I'm renaming the parameters to duration and fps, which match the method names and make the DELTA line easier to read next to its comment.

This is a rename only. Signatures keep the same types, so callers need no edits, and the comment stays accurate. I'm not touching the arithmetic, the field names, or the odd FRAME_PER_MM naming, because changing any of those would change behaviour or public fields. No new test is needed. A check that setFps(30) still gives DELTA of 0.03 would confirm nothing changed.